The click guard's ring of slots does not rotate. While the running index is below the ring size, every record lands in the first slot, and once it passes the size it lands one slot ahead of where it should. Each index should map to its own slot and wrap around, so the pending count stays correct.

Two methods in ClickGuard hold the `slots` lock, read `ringIndex` into `current`, and choose a slot with `(current >= slots.length) ? (current + 1) % slots.length : 0`. That expression is wrong in both ranges. Below the length it always returns 0, so the ring collapses to a single slot. At or above the length it adds one before the modulo, shifting every later position. The `pendingCount` updates hang on this slot: one method decrements it when the slot holds 2, the other increments it when the slot does not hold 2. With the wrong slot the counter drifts.

The fix is to use `current % slots.length` in both places. The methods share the bug, so patching only one would leave them reading and writing different slots. A zero-length array already fails at the modulo or at indexing with the old code, so nothing new breaks there. I still need to check where `ringIndex` is advanced, and whether it can overflow to a negative value, because a negative remainder would index out of bounds. A test should drive more calls than the ring size and confirm that the slots are visited in order 0, 1, 2 and wrap back to 0. It should also confirm that `pendingCount` matches the number of slots marked 2.